The flight adapters still reference app.prefs.PreferenceStore and app.prefs.FareData, but the app's session preferences and local database helper now live in other classes in the same package. NameFormatAdapter needs to point at the current session and database classes so it compiles and shares state with the rest of the flight screens.

NameFormatAdapter holds, among its adapter-level fields, a session typed PreferenceStore and a database typed FareData. Each view holder's constructor overwrites both, taking the session from PreferenceStore.getInstance on the item view's context and building a new FareData from that context. The replacement classes in app.prefs are MoneyPrefs, which offers a getInstance(Context) singleton, and RacDatabaseHelper, which is built from a Context. BookingPreviewAdapter, FareDetailsAdapter, FlightBookingAdapter, BankDetailsAdapter, FareRuleAdapter and FlightCardAdapter are moving over in the same way, so I am doing a straight swap of imports, field types and constructor calls.

I am deliberately keeping the odd shape where every holder reassigns the adapter's fields. Moving that setup into the adapter constructor would be a separate behaviour change. The comment describing it stays true, so I leave it alone. The remaining work is a search across the project for other users of the old names. A check should pin down that the adapter compiles and that creating a holder still sets session and database without errors.